Several CRM tests repeat the same long sequence each time they place a phone call from a list row. They tap the call button, check that an ACTION_CALL intent starts, ring the call and wait for one more call in the log. They also repeat the checks on a lead list after 全部 is picked from the 最近 range: the popup's options, the reload, and the row's "刘业务  <time>" text. The copies have begun to drift, and one test no longer checks the range popup's options. The tests should read briefly and check the same things in every place.

Right now the order-list test places its call by hand: it clicks call_phone on the first row, asserts that the next started activity's action is Intent.ACTION_CALL, calls ring, then waits until callsLogged() reaches calls + 1. The 询价客户 test does the same inside a loop that runs twice, with a per-iteration `count` copied from `n` so the lambda can capture it. The assigned-leads test does it once more with its own `calls` snapshot. The sequence is the same each time except for the screen and the button.

The range check is also copied. The 询价客户 test opens zuijinLine and asserts that the popup holds only today_add, toweek_add, tomonth_add, self_time and all_text. It then clicks all_text, waits for the first lead's getLastCallInfo() to reach size 2, fetches GetCallCustomerLogList with pageSize=2, lays out the rows and compares zuijin_lianxi with "刘业务  " plus the newest addTime. The assigned-leads test has drifted from that. It skips the assertHoldsOnly check, waits only for a non-empty last-call list rather than an exact count, and pulls a single addTime. So the two tests check different things for the same behavior.

I'll add two private helpers. The first, call(screen, button), reads callsLogged() as its own baseline right before the click, then runs the click, the ACTION_CALL check, ring and the wait for one more logged call. Taking the baseline inside the helper is what lets the two-call case become two plain calls. The outer `calls` variables and the loop's captured-count trick go away. The order-list test still uses `calls` later, judging by its unchanged assertions further down, so I'll keep its declaration there and only replace the four lines of the call.

The second, lastCalls(list, rows, count), takes a NewYixiangActivity because both lead screens expose zuijinLine, zuijinCommonPopupWindow and dataList. I'll confirm the assigned-leads screen is that type or a subclass. The helper does the full popup check, waits for exactly `count` last-call entries, fetches that many logs, asserts the row text and returns the JsonArray. The 询价客户 test needs that array for its 更多 popup checks; the assigned test can ignore it. I'm choosing the stricter form, exact size and the options check, for both tests. I could have loosened the 询价客户 test to match, but tightening is the point.

There is one edge to watch. In the assigned test the popup's options are now asserted too, so if that screen's range popup ever differs, the test will fail instead of passing quietly. I'm fine with that. The exact-size wait also assumes the lead had no earlier calls in this run, and the old non-empty wait didn't. That's probably fine given the test's fresh assignment, but I'll keep it in mind if the test hangs. Each call should also re-fetch the row's call_phone view, since the list may rebind after a call. Passing rows.getChildAt(0).findViewById(...) freshly each time handles that.

No production code changes. The tests should keep checking what they did: one logged call per tap, the ACTION_CALL intent, and the row naming the newest call's caller and time. The assigned flow now also gets the range-option check, and the count it waits for is exact.